The exit button on the shortcut warning panel reaches the game screen through an `owner.owner.host` chain that no longer fits how `ShortcutWarningTask` holds its session. The handler needs to reach that session again, with the same behaviour, so the panel can still be dismissed and the item request still goes out.

`ExitDismissHandler` is built with a `ShortcutWarningTask` and, on click, walks `owner.owner.host` to get the game screen. The task itself keeps the game screen directly in its `session` field, using `this.session.bottomPanel` when it creates or refreshes the panel. So the extra hop is probably stale and no longer matches the owner's shape. The fix is to go through `owner.session` rather than add a back-reference just to keep the old path. The sibling listeners are being moved to `session` too, which keeps the naming consistent.

The click sequence has to stay exactly as it is. It sets the panel flag to false and dismisses the panel, then resets `viewMode` to 0 and sets `itemIndexA` to 1. It then pauses the game, switches to view mode 1, sends the item request, and finally clears `lockedUi`. `lockedUi` needs to be a real field on the game screen; I still need to check that it is. There is no null check on `bottomPanel` here. That is probably fine, since the task creates the panel before showing it. A test should click exit and check the order and the end state: flag false, `itemIndexA` 1, the item request sent once, and the UI unlocked.